The update screen and the classes around it are full of bare numbers and hand-typed strings where Android already provides named values: result codes, toast lengths, shared-preference modes, SDK levels, intent flags and actions, and view visibility. Download states are checked as plain 2 and 3. This makes the code hard to read and review, and a wrong digit would go unnoticed. I want these replaced with the proper named values across the update flow and its helpers. Behaviour must stay exactly the same, including the stored download flag that existing installs already carry.

Right now UpdateFragment reads like a list of magic values. onActivityResult compares resultCode with -1, toasts pass 0 as the length, getSharedPreferences gets 0 as the mode, startInstall checks SDK_INT against 26 and builds an intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES", openApk adds flags 268435456 and 1 to an intent built from "android.intent.action.VIEW", and startDownload tests the download status against 2 and 3 and sets visibility with 8 and 0. Each of these has a framework name, and the reader is left to work out which one is meant.

There is no functional bug here, so the work is purely a readability change. That sets the main rule: every replacement must be the same value. Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, View.GONE is 8 and View.VISIBLE is 0. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.ACTION_VIEW hold the same strings that are typed out now. I need imports for Activity, Context and Settings in the fragment, and for Context and View in the listener classes.

The download states are the one place where no framework constant exists. The numbers 2 and 3 are the running and paused values of DownloadItem.status, so I want named constants on DownloadItem, RUNNING and PAUSED, and they must be exactly 2 and 3, or startDownload changes meaning. I could add a local constant inside the fragment, but the status is a property of DownloadItem and other code probably compares it too, so the names belong there. The fallback of 7 when the item is null and the assignment of status 1 on resume stay as they are in this pass. They probably also map to states and still need a look before I name them.

Some things I leave alone on purpose. The preference key "ïsDownloaded" has an unusual first character; I don't know why, but it is the key already written on devices, and the fragment, DownloadListener and CategoryClickListener all have to keep reading and writing the same string, so renaming it would make existing downloads look missing. The preference file names "PREFERENCE" and "StreamBox" stay. The request code 1234 for the install-permission screen is app-defined rather than a framework value, so it stays too, and so does the separate request code that UninstallClickListener passes.

The same cleanup applies to the helpers around the update flow, so the screen is consistent. DownloadListener writes the flag with mode 0 and hides the layout with 8, CategoryClickListener reads the flag with mode 0, SingletonComponentImpl opens its preferences with mode 0, RetryClickListener builds a view intent from the literal action string, and UninstallClickListener uses the literal delete action. Each of those gets the matching named value and nothing else changes. Other files in the project may carry the same literals and probably need the same treatment.

For tests, behaviour is what has to be pinned down. A unit test should check that DownloadItem.RUNNING is 2 and PAUSED is 3. Around the fragment, I want to confirm that startDownload on a running item still sets it to paused and hides the download layout, that a paused item is resumed and the layout shown, that the install intent still carries the new-task and read-URI flags and the package-archive type, and that a result of RESULT_OK on request 1234 still starts the install while any other result shows the permission toast.